The J61 review test doesn't follow how a user actually gets to the review screen. It loads a school record from a stub JSON file and hands it straight to NetCommentActivity. That proves nothing about the path a user takes: 发现 tab, then 学校, then a school's detail, then 写评价. If that path broke, for example because the detail stopped passing its school along, the test would still pass. The test should reach the review screen the way a user does, so it covers the handoff as well as the review itself.

Right now the `open()` helper in NetCommentTest reads `stubs/server/data/api/parent/find/school/detail.json` with Gson into a `SchoolDetailInfoItem`. It puts that object in an Intent under the key "data" and builds NetCommentActivity directly from it. The review tests only see what happens after that. Nothing checks that FindSchoolDetailActivity's 写评价 control really starts NetCommentActivity, or that the intent it builds is one the comment screen can use. The test also depends on a file path and a Gson mapping that the app itself never uses on this path.

I want `open()` to walk the real screens instead. It starts MainActivity logged in and selects `bottom_ticket` on `home_bottom_view` to get to the 发现 tab. It then finds the FindCFragment that hosts the find pages and moves its `work_viewpager` to page 1, the 学校 page. The FindYzTest and FindSchoolTest helpers already do most of this. `FindYzTest.seenCoachMarks()` gets the coach-mark overlays out of the way. `child(main, FindCFragment.class, FindYzFragment.class)` finds a nested fragment, and its parent is the pager host. `FindSchoolTest.data(schools)` lets me wait until the school list has loaded three entries. Reusing these keeps the navigation the same as the other find tests, so I don't need a second copy of it.

On the school list I tap row 1. I take the intent `Screens.nextStarted(main)` returns and build FindSchoolDetailActivity from it. The detail loads over the network, so I wait with `Run.until` until row 0 of its `recycler_view` has an `organName` of 青禾美术学校. That confirms the detail is showing the school I expect, not an empty list. Then I tap that row's `write_comment`, take the next started intent, and assert its component is NetCommentActivity before building that activity from the intent. The assertion matters: if the button ever starts some other screen, the failure message should say so plainly. Without it, the failure would come from inside NetCommentActivity's setup and be harder to read.

Edge cases. The login state has to allow 写评价. The FindSchoolDetailTest change shows that a logged-out user gets sent to RegisterPhoneActivity, so this test has to stay logged in before `open()` runs. The wait conditions also have to be strict enough. Checking only `getChildCount() > 0` could let the test go ahead on a list that isn't fully bound, so I also check the school name. `open()` no longer reads a file, so it doesn't need `throws Exception`. The Gson, InputStreamReader, StandardCharsets and SchoolDetailInfoItem imports can all go. I add the imports for BottomNavigationView, Fragment, ViewPager, Screens, the find fragments and the static `child`/`text` helpers.

Other tests are moving the same way. FindSchoolDetailTest now also checks that a logged-out 写评价 tap redirects to register. ChildProfileEditTest and UploadHomeWorkTest are also switching from direct intents to real navigation. I'll update the class comment to say J61 starts from the detail's 写评价.

The test should pin down several things. The app's own navigation has to reach NetCommentActivity from the first school's detail. The intent it gets has to carry what the comment screen needs. The existing rating, photo and submission assertions should still hold against that real intent. In particular, the `comment/add` call should carry the school the user came from, not a record built by hand in the test.